The delete-comment handler in NewNgArticleCommentAdapter uses placeholder local names: alertDialog2 for the confirmation dialog, and button1 and button2 for its two buttons. Nothing says which one is the delete dialog or which button is confirm and which is cancel. This is part of a wider naming cleanup. The goal is descriptive local names that show each variable's role, with no change to what the dialog shows or how it behaves.

In the delete click listener, the code builds an AlertDialog titled "删除" with confirm and cancel buttons and shows it. It then fetches BUTTON_POSITIVE and BUTTON_NEGATIVE to recolour them, positive with normetix_colorPrimary and negative with normetix_text_color_placeholder. The dialog is called alertDialog2 and the buttons button1 and button2. The "2" suggests a sibling dialog that doesn't exist in this scope, and "1"/"2" hide the positive/negative mapping that the getButton constants spell out. I'll rename them to deleteDialog, positiveButton and negativeButton. Naming the buttons after the constants they come from makes the colour assignment easy to check at a glance. I'm not extracting a helper for button styling, because a pure rename keeps the scope small. The same naming pass covers similar placeholders elsewhere, such as str, s, animSet1 and checkMoreCourses1.

These are method-local variables, so nothing outside the lambda refers to them. The order stays the same: show() first, then getButton, because the buttons are null before the dialog is shown, as the existing comment warns. The inner lambda's dialog parameter is a different identifier and stays as it is. No tests are needed beyond making sure it compiles and the dialog still shows with the same button colours.